Null-safe equality checks are scattered across the codebase under several different helper names. Data classes such as Personal$State, Personal$LocalPlaylist, Mood$Plan and Club$CodeState use one or another of them in their equals methods and in their serializers' encode-defaults checks. Other classes use still other helpers that do the same job. This makes the code harder to read and audit, because each helper has to be tracked down to confirm what it does. We want every one of these call sites to use the single standard Kotlin runtime helper instead. Equality and serialization behaviour must stay exactly the same.

In Personal$State, equals compares favorites, plays and playlists pairwise through EqualityChecks.areEqual. The serializer's write path uses the same helper to decide whether a field differs from its default. favorites and playlists are compared with EmptyListValue.INSTANCE, and plays with EmptyMapValue.INSTANCE. A field is encoded when beginStructure.x(descriptor2) is true or when the value is not equal to its default. This helper, and its siblings Checks, ValueChecks, Equality, UiHelpers.objectsEqual and bk1.e elsewhere, are probably all null-tolerant equals wrappers. Having so many names for one operation is the whole problem. Nothing here is functionally broken.

I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual. The kotlin runtime is already a dependency, and it is the conventional helper for this job. I could instead keep one of the existing in-project helpers and point everything at it. That would still leave a local indirection that readers have to look up. In this file the work is to import Intrinsics, drop the EqualityChecks import, and swap the six call sites. I don't touch the encodeDefaults short-circuit, the default values, or the element indices passed to beginStructure.u.

The main risk is semantic drift. Intrinsics.areEqual returns true when both arguments are null, false when only the first is null, and otherwise a.equals(b). Before swapping each helper, I need to confirm it has that same contract. That matters most for bk1.e and UiHelpers.objectsEqual, whose names say nothing. The comparison against EmptyMapValue.INSTANCE and EmptyListValue.INSTANCE relies on those singletons having equals that matches ordinary empty maps and lists, and that does not change. The sibling files Personal$LocalPlaylist, Mood$Plan, Club$CodeState, InProgressState, LocaleKey, PolicyConstants, CollectionStore and ComposeBlock get the same treatment. Once nothing references them, the old helper classes may be removable, but that still needs a check.

Tests should pin down two things. First, equals on Personal$State with equal, differing and null-vs-empty fields. Second, serializer output: a default-valued state with encodeDefaults off omits all three fields, and a non-empty plays map is written. The expected output should be identical before and after the swap.